When a banner update empties the banner list while the banner row is on screen, the adapter rebinds only that row. The list then stays out of step with its data, because the row that should go away does not. An emptied banner list should refresh the whole list so the banner row is removed cleanly.

Right now notifyDataChanged in CoverAdapter walks from firstVisibleItemPosition to lastVisibleItemPosition. For type 1 it stops at the first visible BannerViewHolder and calls notifyItemChanged on that position. If the scan ends without a hit, i runs past the last visible row and everything is refreshed. The shortcut assumes the banner row still exists after the update. When bannerList comes back null or empty, the row probably disappears from the adapter's item count. Rebinding one position that no longer matches the data is wrong, and a full notifyDataSetChanged is what is needed.

I am adding bannerList != null && !bannerList.isEmpty() to the break condition. The existing i > last fall-through then handles the empty case without a separate branch. A simpler early return on an empty list would duplicate the refresh logic. NewsAdapter and StorageAdapter follow the same pattern, so they get the same guard, and the comments are updated to match. A test should show that a visible banner with an emptied list triggers a full refresh, and that a non-empty list still rebinds only the banner row.